The armor-stand factory methods in the per-version NMS handlers use misleading, inconsistent parameter names such as v, noPermission, vector, arms, gravity, f and cY. This hides what each boolean does and makes callers and maintainers pass the wrong flag. The names should describe the real behavior and match across versions and the interface.

In this handler, the five-argument getEntityArmorStand takes a boolean named v. It goes straight to entityArmorStand.k(...), and the comments there say true means invisible and false means visible. A second boolean, noPermission, only gates entityArmorStand.u(true), the same call applied for named stands. The Javadoc on the four-argument overload says it "passes noPermission as false", which tells the reader nothing. The interface now names these parameters invisible and small. The sibling handlers use l(...) and u(true) in the same roles and are being given the same names, so this file should follow: v becomes invisible and noPermission becomes small.

This is a pure rename, and behavior must stay the same. The argument order is unchanged, k still receives the first boolean, and u(true) still depends on the second. I only update the Javadoc wording to "small". I leave the four-argument overload's own v parameter alone unless it also needs to match. Nothing new needs testing beyond the project still compiling and stands still spawning as before.